Creating a second Device for another dashcam silently repoints the first one at the wrong ID, so the first never comes online. Stopping a device can also trip its still-running connect loop, and a packet assembled over several re-reads reports the wrong size. Each device should keep its own identity, stop cleanly, and report complete packets correctly.

Today UID in Device is static, so every new Device overwrites the ID that earlier instances connect with. Making it an instance field is the real fix; keeping it static and guarding construction would still allow only one dashcam per process. The stop path has two related problems. It sets mNetwork to null before interrupting and joining mReadThread, but the read thread's connect loop still uses mNetwork, so it can probably hit a null in that window. Moving the release after the thread has ended closes that gap. mIsRunning is written by the stopping thread and read by the loop, so it needs to be volatile for the loop to see the change promptly.

In the re-read loop, the count gathered across attempts is tracked in readCount, but nRecvSize[0] still holds only the last call's value. Callers get the wrong size unless I copy readCount back after the loop. Tests should check three things: a device still goes online after a Device for another DID is made, a read split across re-reads yields the full size, and stop() returns cleanly.